The connection pool still depends on the old DateTime type and on the concrete NetworkCredential and CredentialCache types. Requests and proxies now hand out credentials through a general credentials abstraction, and the tick-based date type is now a real implementation, so the pool should work with both. Idle-time tracking, draining of stale connections and the NTLM credential check that closes mismatched connections must keep working as they do now. This matters because the pool has to work with whatever credential source a caller supplies, and the rest of the networking code no longer uses the old types.

The pool does two things that touch the types in question. First, when a connection comes back, it compares the connection's cached NTLM credential against the one the request would use now. That credential comes from the proxy's credentials when a proxy is set and not bypassed for the request URI, and from the request's own credentials otherwise. A null on either side, or any difference in user name, password or domain, counts as a mismatch. Second, every pool entry carries a timestamp. On acquire it is set to now plus a TimeSpan built from `TypeUtil.convert(Integer.valueOf(3650), 9)`, and on release it is set to now. `drainEntries` compares that timestamp against a single "now" read once in universal time, and reports the earliest idle time it keeps through `nextDrainTicks`.

Today all of this uses `DateTime`, `NetworkCredential` and `CredentialCache`. The proxy and the request probably return the `Credentials` interface from `com.aspose.omr.net` now. `CredentialCache` in this package implements that interface, and `HttpWebRequest` already reads a `Credential` from `getCredentials().getCredential(uri, "Basic")`. Meanwhile `DateTimeTicks` has grown from an empty stub into a full value type: ticks counted from year 1 plus a kind, with `MinValue`, `MaxValue` and `DEFAULT_VALUE`. So the pool's declared types no longer match what it receives and what the rest of the code uses.

I could cast the returned credentials back to `CredentialCache`. That would tie the pool to one implementation and break as soon as a caller supplies another. Typing `authCache` as `Credentials` only needs `getCredential(URI, String)`, which the interface declares. The credential values become `Credential`, which must expose `getUserName`, `getPassword` and `getDomain`. I still need to check that the domain accessor exists on it, since the Basic path only reads the user name and password. For time, I switch every use to `DateTimeTicks`: the local now, the entry context, the `nextDrainTicks` array and the closed-pool default. I don't keep `DateTime` alongside it, because mixing two date types in one comparison would not compile cleanly.

There are a few edge cases. The entry constructor has to create the context object before `update` writes into it. The no-argument `DateTimeTicks` constructor leaves ticks at zero, so that ordering still holds, and the connection is still built last. A closed pool must write the default value into `nextDrainTicks[0]` and return true. `DEFAULT_VALUE` now aliases `MinValue`, so the reported time is tick zero. The keep condition reads exactly `idx <= maxConnections` together with an elapsed time strictly less than the timeout. A fresh entry at a position past the maximum is still removed, as the doc comment's example says, and I leave that behaviour alone. I should also confirm that `DateTimeTicks` provides `getNow`, `toUniversalTime`, `add`, `subtract`, `isBefore` and `update`, with the same copy-into semantics the old type had, because the pool relies on `update` mutating the target in place.

Other places probably need the same move. Any caller that passes a `DateTime[]` into `drainEntries`, the interface whose `getContext` this entry overrides, and `Connection.getCredential` all have to agree with the new types. I'll look for every implementation and caller of those before finishing.

Tests should pin down several things. A pool with entries inside the timeout and within the maximum keeps them and reports the earliest idle stamp. An entry idle at least as long as the timeout is drained. A closed pool returns true with the default time. On the credential side, a connection whose cached credential matches the current one stays open, while a difference in user, password or domain, or a missing credential on either side, closes it. One case should supply a `Credentials` implementation other than `CredentialCache`, so that the pool relies only on the interface.